The pause sheet tests trigger their controls with performClick, and they lay out the quick-time chip list by hand with a fixed measure and layout plus a scroll to the second chip. A real rider's finger doesn't work that way. A control whose touch handling differs from its click listener, or which is hidden, disabled or not yet laid out, can still pass these tests. The Continue button, the charges info view and the quick-time chips should be tapped the way a finger taps them, and the chip list should be laid out by the sheet itself, as it is on screen.

Today PauseRideSheetTest calls performClick on btnContinue, on chargesInfoView and on a chip's tv_pause_time_item view. performClick runs the click listener directly and skips the touch path. For the chips, the test builds a layout lambda that measures rvQuickTimes at a fixed 1080 by 200 exactly and lays it out at those bounds, and scrolls to position 1 before calling it. That is a hand-made frame the rider never sees. Whether the second chip is bound and reachable in the sheet's own layout is never checked.

Sibling tests already move to a shared Screens.tap helper. UnlockTest and PranVayuTest drop their hand-built ACTION_DOWN/ACTION_UP pairs for it, and RideTest rewrites its press around it. So I use Screens.tap on the view here as well and add the Screens import. The layout lambda becomes just idle(), which lets the main looper run the sheet's real layout passes, and I drop the manual scrollToPosition. An alternative is to keep the manual measure and dispatch touches by hand, but that keeps the fake frame and duplicates what Screens already does. I'll still check whether the View import is used elsewhere in the file.

Edge cases: chip(1) looks up findViewHolderForAdapterPosition(1) and asserts it is non-null. If the sheet's own layout doesn't bind the second chip, the test now fails instead of being propped up, and that is the signal I want. The tap also has to land while the sheet is visible and laid out, so idle() stays after each tap. The tests should still pin down the same things: Continue reports an end about 15 minutes ahead within 5 seconds, the charges tooltip ends in " 10.00" for 45 minutes, and the tapped chip's text turns white.